The permission-handling part of SystemManager has accumulated small code-quality problems that make it harder to read and produce compiler warnings. The local variable holding a permission's status is misspelled, the permission cache is a raw Map so every read needs a cast, static result constants are accessed through an instance, and the permission check declares a throwaway initial value. Tidy this up so the code compiles cleanly without raw-type or static-access warnings, without changing how permissions are looked up, checked, cached or reported.

Right now getPermission reads a cached status from the permissions field, casting the result to Integer because the field is a raw Map backed by a raw HashMap. If nothing is cached, it calls checkPermission, which asks PermissionChecker.checkSelfPermission against the activity's application context, records the answer through updatePermission, and returns it. permissionCode then maps PermissionChecker's granted and denied codes, plus RESULT_DENIED_PERMANENTLY, onto the class's own result values, with anything else becoming PERMISSION_UNKNOWN_RESULT. The local variable is spelled perimssionStatus, the constants are reached as this.PERMISSION_GRANTED and similar, and checkPermission sets result to 0 and then overwrites it right away.

None of this is a behaviour bug. It is noise, and it hides intent. I'll declare the field as Map<String, Integer> with a diamond HashMap. That makes the cast unnecessary and lets the compiler reject non-Integer values. updatePermission already puts an int, which autoboxes cleanly, so the put side still compiles. It is still worth a quick look elsewhere in the class for any other uses of permissions that relied on the raw type. I'll rename the variable to permissionStatus, drop the this. prefix so the constants read as the statics they appear to be, and fold checkPermission's declaration into its assignment.

The null check on a cache miss has to stay exactly as it is. So does the unboxing into permissionCode's switch, which is only reached with a non-null value. Since the code should behave the same, the useful tests are the existing ones: a cached granted or denied status maps to the right code, an uncached permission triggers a check and gets stored, and an unrecognised result maps to the unknown value.